The send-message icon lambda calls the icon composable and fetches its vector through unclear short names (IconKt.b, f6.e_2.t()), so nobody can tell which icon is drawn. It should use readable, descriptive names, matching the rest of the codebase's move to meaningful identifiers.

SendMessageIcon is a Function2 composable lambda. When the low bits of changed equal 2 and the composer is skipping, it skips to the group end. Otherwise it draws an icon with the content description "Send Message", a null modifier, this.tint, the composer, and the flags 48 and 4. Both the call target and the vector are unclear names. In context, the vector is probably the auto-mirrored filled Send icon, and the call is an icon composable. So I point the call at the Send getter on Icons.AutoMirrored.Filled.INSTANCE and at a descriptively named icon function.

I leave the arguments, the flags and the skip logic as they are, so behaviour should not change. This is the same kind of renaming other files are getting, such as the launch and compareAndSet calls. I still need to check that the bridge IconKt.icon entry point exists and keeps the same parameter order. A test should confirm the rendered icon is the mirrored Send vector with the "Send Message" description and the given tint.